In the local videos list, batch delete does the wrong thing. When I select several videos and tap the delete icon, the selected videos are handed to the merge flow instead of being deleted, even though the screen expects a delete result. Separately, tapping the button on the "no storage permission" view does not seem to ask for storage access. Selected videos should actually be deleted, and the permission button should bring up the real permission request. The batch mode methods should also have names that make clear this is batch delete mode, so callers cannot confuse it with another batch action.

Today the click handler in LocalVideosFragment collects the selected paths from the adapter when the batch delete icon is tapped. If there is at least one path, it calls MediaLauncher.mergeVideos and passes a VideoDeleter.BatchDeleteListener. The listener's onDeleteFinished leaves batch mode and hides loadingView. So the UI is built around a delete and waits for a delete callback, but the launcher it calls is the merge entry point. That is the bug. The fix is to call MediaLauncher.deleteVideos with the same context, paths and listener. I am not changing the flow around it. The size check stays, and LocalReporter.reportDeleteMulti still fires on every tap, as the comment there says, even when nothing is selected.

The no-permission button has a similar problem. When AndPermission.checkPermissions reports that the STORAGE group is already granted, it sends the granted broadcast, and that part is fine. Otherwise it calls PermissionRequester.buildWarningView with the "local_video" source and the STORAGE group. Going by the name, that builds a warning view rather than asking the system for the permission, so the user is probably left with no prompt. I will call PermissionRequester.request with the same arguments so a real request is made. The picture list screen has a matching button that still calls buildWarningView. I should check whether that call has the same problem, but I will not touch it here.

In initViews, the item animator is configured with a method called a(0L), and it is unclear what that does. From the call site, the intent is to drop the change animation so rows do not flicker when selection toggles. I will use setChangeDuration(0L) so the call says that directly. The behaviour is intended to stay the same.

Next come the names. isInBatchMode and exitBatchMode become isBatchDeleteMode and exitBatchDeleteMode, and the comment in the enter path that refers to the exit method is updated to match. I chose a plain rename over a wider refactor because the enter method already broadcasts "com.dorvito.rec.batch.delete.mode" with a batchDeleteMode extra, so the new names only line up with what the code already does. Both methods are public, so every caller outside this fragment needs updating, probably the hosting activity that handles back presses or tab switches. I still need to search for those callers. exitBatchDeleteMode keeps its null check on spaceText, selectCountText, batchSelectIcon and batchRevokeIcon, because it can run before initViews.

A test should pin down three things. First, tapping delete with at least one selected path calls the delete launcher and never the merge launcher. Second, when onDeleteFinished runs, batch delete mode ends and loadingView is hidden. Third, when storage is not granted, the no-permission button calls PermissionRequester.request with "local_video" and the STORAGE group, and when storage is granted it sends the granted broadcast. A smaller check should confirm that calling exitBatchDeleteMode before the views exist does not crash.